The profile screen can crash while loading when the server's reply parses to nothing, for example an empty or "null" body. That parsed profile is then null and gets read directly. Instead, the screen should show the server's error handling, and it should not crash.

In ProfileLoadCallback, the body is parsed into a profile object `p`. An early branch returns on some failure, and after that the code calls `p.getStatus()` and then `p.getMessage()` without checking `p`. A JSON parser probably returns null for an empty or literal "null" body without throwing. In that case the code throws a NullPointerException instead of falling through to `AppUtils.handleErrorCode(context, response.code(), true)`. The same pattern appears in the other response callbacks, and they get the same fix.

I'll put a `p != null` check at the front of both the status condition and the message condition. A null profile then drops into the existing final else branch, and the response code still drives the error shown. I don't want to widen the early return, because I'd rather keep that branch's behaviour and route null into the error-code path. A test should feed a body that parses to null and check that the screen does not crash, fills no fields, and shows only the error from the response code.